The mic "like status" tips task still uses the older room helpers and tip API, which other room code is moving off. It also assumes the like-status response always arrives, so a missing response would crash it. It should match the updated RoomView conventions and show no tips in that case.

MicLikeStatusTask calls the free function doIOLaunch(roomView) to fetch like status for the seated uids on IO, then reads rsp.baseRsp.ret. That read assumes getLikeStatusReq never returns null. It passes UidListPanel.FACTORY.createWithUids to mutualTipsManager's showMutualTips. Other room code, such as the dragon banner caller and the stay-event task, is moving to roomView.doIOLaunch, tip managers' pushTip, and panel creators called straight on the panel class without a factory object. The dragon banner caller also guards its response with rsp != null. So this task should follow the same pattern instead of keeping a wrapper alive.

I'll switch to roomView.doIOLaunch, add the null check next to the ret == 0 check, and use pushTip with UidListPanel.createUidListPanel. With a null response, likeUidList stays empty and no tip is pushed, which is the same result as a nonzero ret. The empty-uid early return and the Stop result stay as they are. A test should show that a null response pushes nothing, and that only uids with status 0 or 2 reach the panel.